The thread factories in ThreadWorker build a thread, store it in a throwaway local, and only then return it. The same kind of naming slip appears elsewhere in the threading classes. I want this small clutter cleaned up so the factories read directly, with no change in behavior.

Right now poolFactory and schedulerFactory each build a new Thread around a Runnable and assign it to a local `t`. Inside that wrapper, the priority is lowered when Build.VERSION.SDK_INT is 25 or below, and then the caller's runnable runs. Next comes a separate `return t;`. Nothing else touches `t`. It doesn't get a name, a daemon flag or a priority set on the Thread object, so the local only adds a line. I'll return the new Thread directly from both factories. That's the smallest change and keeps the wrapper body exactly as it is. I'm not merging the two near-identical factories in this pass, because that would be a structural change and not a cleanup.

There's related naming tidying with it. ThreadEntity.setMode's parameter becomes `mode`, to match the field and the dispatch-mode semantics, and ThreadCenter.submit's parameter becomes `entity`, to match submitDelayed. Neither alters behavior. No new test is needed beyond the existing ones that run work through both factories.